The image-loading callbacks, such as the one that puts a user's picture into the edit-profile screen, call the Glide request manager and request builder through opaque names like i_2, h_2, p, q and H. Nobody can read or maintain them. They should use Glide's real API names so the loading logic is clear.

Right now loadWith takes an i_2 manager and chains p(url), q(placeholder) and H(view). The result is cast to h_2. Reading the code, these correspond to RequestManager, load, placeholder, into and RequestBuilder, so the behaviour is the same: load the URL, show default_profile_pic until it arrives, and target editProfile.outer.binding.profileImage. The Objects.requireNonNull on the listener stays ahead of the load, so it still fails fast with a NullPointerException. I'm renaming in place rather than wrapping the old names in helpers, because the wrappers would keep the confusion alive.

The interface method that loadWith overrides has to take RequestManager too. Probably the a_2 interface needs the same change. Every other implementer must switch at the same time, including the grid, group, search, follow and post callbacks. The gif branch that sets builder fields by hand should move to asGif().load(...). A compile check plus a test that the placeholder and target view are passed through would pin this down.